The navigation drawer adapter resolves its row colours through helper calls whose names (`android.support.v4.c.a_2.b` and `.c`) are unclear. It is hard to tell what each one returns, and they probably don't match the support library the project builds against. The drawer should look up its highlight and default colours through the normal, readable support-library colour API. The selected-row highlight must keep looking the same.

In `getView` the adapter styles each row by `selectedIndex`. The selected row gets the `colors.getColorExtra()` background, a white title and a white arrow filter. Any other row gets a transparent background, the `dark_grey_text_color` title, the primary colour on the icon at position 0, and the extra colour on the arrow. Because rows are recycled, both branches must reset every property, but the icon filter is set only in the unselected branch, and only at position 0. The trouble is only how the resource colours are resolved: through `a_2.b` and `a_2.c`, whose meaning I can only infer from the call sites. `b` feeds `setTextColor`, so it probably yields a `ColorStateList`. `c` feeds `setColorFilter` and `setBackgroundColor`, so it yields an int colour.

I'll map these to `ContextCompat.getColorStateList` and `ContextCompat.getColor` from `android.support.v4.content`. That keeps the exact overload each setter receives, which is safer than switching the titles to `getColor` and risking a behaviour change. The other adapters that call `a_2.c`, along with the RecyclerView names in `HomeSectionAdapter`, need the same treatment so the project compiles consistently. A test should check three things. The selected row shows the extra-colour background with a white title and arrow. Other rows show a transparent background, a dark grey title and an extra-coloured arrow. Row 0's icon takes the primary colour.